When a user picks a help category, goes back, and picks another, the topic screen can show the answer from the earlier pick instead of the current one. Each pick should show only its own help details, so users do not see topics for the wrong category.

Right now, on each pick the activity calls profileViewModel.getHelpCentreDetails(deviceId, categoryId) and then observes getViewModel().helpDetails with a HelpCenterDetailsCallback. If helpDetails is a LiveData-style holder, it probably keeps its last value, so a new observer is handed the earlier pick's stored answer at once, before the new request returns. The callback then acts on stale data. The existing comment already notes that the request goes out before observation, so this ordering is the likely cause.

I will route the observation through NextResult.observe(helpDetails, this, callback) from app.util. It should skip the value already held when observing starts and deliver only the next one, still bound to this activity's lifecycle. I prefer this to clearing the value in the view model because other observers may still depend on it. I still need to check that NextResult handles the case where the new answer equals the old one, and whether it removes itself after one delivery. A test should pick category A and then B, and check that the callback gets only B's details.